In the filter dialog of the online POI map fragment, the array of category labels is named `test`, which reads like leftover debug code and hides what it holds. It should have a name that says it carries the category names shown in the dialog, so the dialog code is easier to read and maintain.

The filter dialog turns `sorts` into a String array and passes it to either `setSingleChoiceItems` or `setMultiChoiceItems` on the AlertDialog builder, depending on `singleSelect`. That array is called `test`, which gives no hint that it holds the labels. It also hides the fact the surrounding comments rely on: row k of the dialog must line up with `_selections[k]`. I want a name that says these are the category names, so I am going with `aNames`, whose prefix fits a naming habit the codebase probably uses for arrays.

This is a pure rename inside one block. Both the single-choice and multi-choice calls need to use the new name, and nothing else refers to the local. Behaviour stays identical: the same array, the same preselected index `y`, and the same `_selections` binding. There is nothing new for a test to pin down. It only needs to compile, and the existing dialog behaviour should still hold.